The signed-in member's push key, depot and staff flags, purchase type, verification state and user name are lost when the member is saved and restored locally. After the app restarts, those fields come back empty or zero. They should survive a reload like the existing member fields do.

Today MemberInfo exposes getters for pushKey, isDepot, isStaff, purchaseType, verifyState and userName but has no setters for them. The greenDAO-style MemberInfoDao only knows the first eight columns, through LOGIN_TIME. So those six fields are never written to the table, and they cannot be restored from a cursor either. I am extending the DAO with six new properties and columns, and binding them in both bindValues overloads. The read path has to assign values back onto the entity, and because readEntity fills the object through setters, MemberInfo needs a public setter for each of the six fields.

Adding plain setters matches the existing pattern for header, memberType and loginTime. That is simpler than changing the constructor. pushKey and userName are nullable TEXT and are only bound when non-null. The four int fields are INTEGER NOT NULL. Devices that already have the old table probably need a schema bump or migration, and that still needs a look. A test should save a member with all six fields set, load it back, and check that each value matches.